The bookmark's `type` field is being renamed to `kind` across the project. Right now the like and dislike actions in `ResultNotifier` still read `$bookmark.type` when building the `ResourceRef`, so they break once the field is renamed. They should pass the bookmark's kind and id as before.

`ResultNotifier` is a `Function0` that switches on a case value. Case 0 calls `dislikeItem` on the `CommunityLibraryViewModel2` listener, and every other case calls `likeItem`. Both do this only when the listener is non-null, and both build a fresh `ResourceRef` from `this.$bookmark.type` and `this.$bookmark.id`. Because the bookmark's field is being renamed to `kind`, these two reads go stale. The fix is to point both constructor calls at `kind`, and to update the comment that says the ref is built from type and id.

I am keeping the per-call `ResourceRef` construction, the null guard and the case split unchanged. Only the field name moves, so behaviour should be identical. The bookmark class itself probably needs the rename, along with any other readers of `.type` on it, and I still need to search for those. A test should check that invoking each branch passes a `ResourceRef` carrying the bookmark's kind and id to `dislikeItem` or `likeItem` respectively. It should also check that nothing is called when the listener is null.